The alert info panel shows its "score sent" and "alert deleted" toasts with a bare literal `1` as the duration. Readers have to guess that this means a long toast. The duration should read clearly as the platform's long-toast setting. Behaviour must not change.

In AlertInfoPanel, both confirmation toasts go through Toaster.makeText(getContext(), resId, 1). One is shown after a score is sent and the other after a successful delete when err is null. The literal 1 probably matches Android's Toast.LENGTH_LONG, but nothing at the call site says so. Someone editing it could treat it as a count or a millisecond value. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. I prefer this to a local constant because it uses the platform's own name and ties the meaning to Toast.

Behaviour stays the same as long as Toaster forwards the duration to Toast. That still needs a look, and so do other Toaster callers that may also pass bare numbers. The null-context guards stay as they are. A test would check that both messages show with the long duration.